The class that loads and stores fuzzy objects in the database is full of redundant casts, and it calls toString() on a value that is already a String. The casts sit on parser results, on permission lookups and on relation lookups whose declared types already match. They clutter the build with "unnecessary cast" warnings and hide the real type contracts. The related printing code has the same problem with typed list lookups. I want these redundancies gone so the code reads cleanly and compiles without those warnings. What each routine loads, stores, parses or prints must stay exactly the same.

Right now the loading code for fuzzy terms builds a GramaticaSQLfi over the stored text, with double quotes swapped back to single quotes. It then casts every parser result to the type it wants. CondicionBusqueda() is cast to CondicionBusqueda, ExpresionDifusa() to Expresion, and TorleRen() to TorleRen. The comparator-relation branch casts buscarRelacion to RelacionDifusa. The permission loop casts the value from user.getGrupo().getPermisos().get(objeto) to Permiso. In the numeric insert path, numerica is put together by string concatenation and then passed to executeUpdate with a trailing toString().

All of these look like leftovers from a time when the parser methods and collections were untyped. The grammar methods probably declare their concrete return types now, getPermisos() probably returns a map typed to Permiso, and buscarRelacion probably returns RelacionDifusa. If so, each cast is a no-op and the compiler flags it. Since numerica is passed straight to executeUpdate, it must already be a String, so the toString() only copies a reference. The printing class has the same pattern: it casts list elements to RestriccionCheck and ReglaIDB even though the lists are presumably generic.

My plan is simply to drop the casts and the redundant call. I could use @SuppressWarnings, or leave the casts in for "documentation", but both keep the noise and hide the real contract. The declared type on the left-hand side already says what each value is. Dropping the casts also means that if a signature is ever widened back to Object, the code will stop compiling and the mismatch shows up at once. A cast would instead turn it into a runtime ClassCastException. I am not changing the parsing, the quote replacement, the calibration values or the DIFUSA flag on table checks. I am also not changing how the Asercion branch takes its fuzzy flag from condicion.getDifuso().

There are a few edge cases. For RestriccionCheck, the parser result is now passed straight into the constructor, so overload resolution has to pick the same constructor as before. That holds only if CondicionBusqueda() returns exactly CondicionBusqueda. If it returns a subtype, a more specific overload could be chosen. That needs a look at the RestriccionCheck constructors. Likewise, executeUpdate has to resolve to the plain String overload, which it will if numerica is a String. Null results behave as before: a cast of null is null, and the later null check on permiso still works. Parse errors still leave the method as a ParseException, because nothing about exception flow changes.

Before I finish, I need to confirm that the declared return types of CondicionBusqueda, ExpresionDifusa, TorleRen and buscarRelacion match the targets, and that getPermisos() is typed. The compiler settles this at once, since any mismatch becomes a compile error. In the printing class, the restricciones and lista collections should be declared with the element types, and I need to check that.

For tests, the main check is a clean compile with the unnecessary-cast warnings gone. Beyond that, a round trip through the loading code should rebuild each kind of term the same way as before. That means predicates defined by condition, norm modifiers with their potencia, fuzzy connectors, relation comparators, fuzzy tables with their checks, and assertions. Permission loading should also still add permissions when the group has none for an object. And the printed CHECK clauses and recursive IDB output should match earlier output for the same objects.